Many screens build their titled dialogs by calling `m_2.e`, a helper whose name says nothing about what it does. Anyone reading these click handlers has to open the helper to learn that it titles, builds and shows the dialog. The call sites should read plainly and make their intent clear on sight.

In this listener, the dialog for `pendingValueTwo` is built by `com.google.android.material.datepicker.m_2.e`. The call passes the title TextView, the text, the builder, the title view and the content view. It returns an AlertDialog, and that dialog is then handed to `ButtonClickListener` with code 24 on the close icon. The helper sets the title text, attaches the custom title and the content, creates the dialog and shows it. None of that shows in the name `e`, and the class name `m_2` does not help either. The same call appears in many listeners.

I am giving these shared screen steps a class with descriptive names instead of renaming call sites piecemeal or inlining the five lines everywhere. Inlining would duplicate the code and risk divergence between copies. The rename must keep the argument order and the return value, because the close listener needs the same dialog instance. It must also keep the wiring after creation.

Every caller, including the ones that import `m_2` directly, has to switch. Comments that mention `m_2.e` need updating too, and I probably should check that nothing still references `m_2`. A test should check that the returned dialog is showing and carries the given title text.